When a user opens several inbox messages in quick succession, the message screen can show stale or wrong content. Earlier message requests keep running and overwrite the shared message state. Only the most recently requested message should ever be displayed.

Right now getMessageById launches a fresh coroutine in viewModelScope on every call and collects getMessageByIdUseCase(id) into mutableInboxMessage. Nothing tracks or stops the earlier launches. If the use case's flow is slow or long-lived, an older collection can emit after a newer one and put the previous message back into the state. The doc comment even says each call starts a new collection without cancelling earlier ones.

I'll keep a reference to the running collection in a nullable Job field and cancel it before launching the next one. That fits how the function is already written and needs no change to the use case or the state type. A first call with no prior job is handled by the null-safe cancel. The doc comment has to be updated to say earlier collections are now cancelled. A test should call getMessageById twice with a delayed first flow and check that only the second id's result reaches inboxMessage.